The combo box no longer fits the reworked widget base it sits on. The base component and toolkit have been renamed: the toolkit singleton, the owning screen accessor, style access, container add, and the paint, measure and pointer-release hooks. The combo box still calls and overrides the old names, so it fails to build, and its tap, paint and measure hooks would not run. The dropdown also reports row picks through a toggle listener that needs a toggle-capable owner. The combo box should build again and behave as before. Its "selected" state should mean that the popup is open.

Right now `ComboBoxItem` extends `ItemList` and builds its popup lazily in `setPopupVisible`. The first time, it wraps a one-row `ItemList` in a `Container2` with a `BorderLayout`. It hooks a `ToggleListener(this)` to that list and hands both to a `PopupPresenter` for the owning `MenuController`. After that it places the popup below the box, or above it when fewer than three rows fit, copies its style onto the popup and asks the controller to show or hide it. A tap always opens the popup, painting draws the background item, and measuring asks the painter for the background item's size.

The problem is that everything it leans on has been renamed. `Toolkit.get()` is now `Toolkit.getInstance()`, and the base `Component` has a `style` with `getStyle()`. The screen accessor I need is `getMenu()`, and `Container2` children go in through `add`. The overridable hooks are now `paint`, `computeSize` and `mouseReleased`. The painter's background method is `paintBgItem`, next to `measureBgItem`. So the calls no longer resolve. Worse, the old override names would quietly become plain methods, which I have to avoid. If `onTap`, `processEvent` and `computeLayout` were left behind as new methods, the box would never open on tap and never paint.

`ToggleListener` takes `this`, and the listener probably expects a toggle target now. So I make `ComboBoxItem` implement `ToggleTarget`. I give it `isSelected` and `setSelected`, and I map them straight onto `isPopupVisible` and `setPopupVisible`. I could give the combo box a separate selected flag, but then it could drift from whether the popup is actually up. Tying it to popup visibility keeps one source of truth. It also means a pick in the dropdown that toggles the owner off closes the popup. That is probably how it closes at all, since the tap handler only ever opens.

I keep the rest of the behaviour as it is. The placement arithmetic stays: start at the absolute Y plus height, and clamp the height to the room left on the menu's screen. If that room is under three row heights, use three rows and move the popup up by that amount. The worked example still holds. With screen height 320, top 280 and row 20, the 40 pixels left are under 60, so the popup is 60 tall and starts 60 above the box. The popup style copy keeps forcing opacity 255, a null alignment and zero padding. The dropdown's own `setLayoutData` call with the "ComboBoxPopup" style keeps its current name; only the toolkit lookup changes. I still need to check that `setLayoutData` exists on the reworked list.

One edge case: `setSelected(false)` on a combo box that has never opened still goes through `setPopupVisible`. So it builds the popup and controller even though it only hides. That matches calling `setPopupVisible(false)` today, so I leave it. The show and hide calls still only run when the box is enabled. A disabled box therefore reports `isSelected` from the superclass flag without anything appearing on screen. `setEnabled` doesn't change here. Other callers of the old names elsewhere, such as other items, need the same renames, and the popup presenter's use of `getMenu` still needs a look.

Tests should pin down a few things. `isSelected` follows `setPopupVisible`, and `setSelected(true)` leads to a `showPopup` call on the menu. A `mouseReleased` opens the popup but never closes it. The three-row fallback gives the numbers from the example. `paint` and `computeSize` really override the base hooks, which shows up as a non-empty preferred size from `measureBgItem`.